Compose UI nodes across the codebase get their measure policy, modifier, composite key hash, reuse handling and materialized modifier through helpers that go by different names. Depending on the file, the same job is done by ComposeUpdater.set, ComposeUpdater.applyHandler or ComposeUpdater.reconcile, or by BooleanFlagFactory.update and BooleanFlagFactory.runCheck. This makes the node-setup code hard to read and hard to grep, and it hides the fact that every layout node follows the same sequence. The API endpoint card, and the other Compose content classes, should all use one consistently named node-updating API, with no change in behaviour.

In the endpoint card, the outer column sets its values in a fixed order. It calls ComposeUpdater.set for the density setter with the column policy, then for the modifier setter with the local map, then for the composite key hash. Next, ComposeUpdater.applyHandler runs the reused-node handler. Last, ComposeUpdater.set applies the materialized modifier through the measure-policy setter. The inner padded column repeats this pattern. The only difference is that the key hash and reused-node step goes through CompositeKeys.update instead of separate calls.

The problem is naming, not logic. Other content classes do the same thing under other names. AgentSessionCardContent uses BooleanFlagFactory.update and runCheck. ThemedDialogContent already calls a reconcile step on ComposeUpdater. This card calls that same step applyHandler. I'm moving every call site to NodeUpdater, with set for the value assignments and reconcile for the handler or check step. That gives one vocabulary across files. I could rename just this file's applyHandler to reconcile and keep ComposeUpdater, but that still leaves two owner names, and BooleanFlagFactory is clearly a misleading home for node setters.

In this file I keep the arguments and their order exactly as they are. I don't touch the setter locals pulled from ComposeUiNode.Companion or the createNode/useNode branch above. The CompositeKeys.update call on the inner column stays as it is. Whether it forwards to the old reconcile path internally needs a look, so the inner column's reuse behaviour matches after the change. The comment about the first endNode closing the inner column stays valid, since the structure doesn't change.

Every other caller of the old names has to move as well: AssistantPanelContent, AgentSessionCardContent, ThemedDialogContent, and probably more. After that, the old helpers can be dropped or left delegating. A test should render the card and confirm the label and endpoint text sit inside the padded inner column, with the dividers and rows in the outer column. It should also recompose with a changed key hash, or with a reused node, to confirm that the reconcile step still runs and the modifier is still applied after it.